Number input fields built on IntegerDocument still accept a leading minus sign, so users can type a negative value into fields where only non-negative numbers make sense. These fields should accept digits only, and the length limit should stay as it is.

IntegerDocument's insertString builds the prospective text by splicing the inserted string in at the offset. It rejects the insertion if that text is longer than maxLength or does not match "-?[0-9]*". That pattern lets a single leading minus through, so negative numbers reach the field. The cleanest fix is to drop the optional sign from the pattern, leaving "[0-9]*". Adding a separate check for a minus would only duplicate what the regex already does. The Javadoc needs to say "only digits" now, not "integers".

Some edge cases follow. An empty document still matches, so clearing the field works. Pasting "-5" is rejected as a whole. The length check is unchanged. Any caller that relied on negative input, or that parses the text expecting a sign, probably needs a look. A test should check that "-" and "-1" are refused at offset 0, that digits up to maxLength are accepted, and that one more digit is refused.